The order-list screens build their filter request from shared static fields on AppData whose names say nothing about what they hold. The filter type sits in `symbol`, the start and end dates in `accessKey` and `token`, the level in `baseCoin`, and the trigger in `exchange`. The listener callbacks these fragments implement have misleading names too: `onScrolled`, `onClick2`, `onLongClick` and `showError`. Every reader has to follow comments to learn what each one means. Rename the filter fields and the callbacks so they say what they carry or do. Request keys and runtime behaviour must not change.

In this fragment, `clearFilters` clears `AppData.coinList` and blanks five static strings. `loadFilteredOrders` copies those strings into `filterParams` under fixed keys: `symbol`, lower-cased, goes into filter_type, `accessKey` into start_date, `token` into end_date, `baseCoin` into filter_level, and `exchange` into filter_trigger. It then saves the same values as a `FilterModel` in the session. The code is correct, but the names lie. A comment exists only to explain that mapping, and the Filled, LTH and New order fragments carry similar mapping comments or the same code. The callbacks have the same problem. `onScrolled(View, int, int)` is really the row-button dispatcher. `onClick2` closes the sell dialog. `onLongClick` confirms the sell. `showError(String)` receives the LTH profit value the user typed.

The cause is naming, not logic. I could keep the old AppData fields and add aliases, or leave them and rely on better comments. Either way two names would mean one thing, and comments drift. The fields are static and shared across every fragment that reads them, so a straight rename, done everywhere at once, is the cleaner move. I'll use `filterType`, `filterLevel`, `filterStartDate`, `filterEndDate` and `filterTrigger`, named after the request key each feeds. For the callbacks, `onItemAction`, `onClose`, `onConfirm` and `onValueEntered` describe what the code already does with them.

The request keys and the argument order of `FilterModel` must stay exactly as they are. Only the source identifiers change. The type is still lower-cased and `coinList` is still passed through. One thing to watch: the AppData field previously named `exchange` has nothing to do with `session.getExchange()`, which supplies the real exchange argument to `getOrderListingTest`. I must not touch that call. The old field `exchange` and the old `token`/`accessKey` names might also be read somewhere unrelated to filtering, as genuine credentials or exchange values. I need to check every use before renaming, and split them if any turn out to be real.

Beyond this file, the same rename applies in FragmentFilledOrderList, FragmentLthOrderList and FragmentNewOrderList. The AppData declarations change, and the listener interface or interfaces declaring the old method names change with them. So do the adapters and dialogs that invoke those callbacks, and probably the filter screen that writes these AppData fields. Each `@Override` will fail to compile if any implementer is missed, which helps. The long mapping comments in the fragments can shrink, since the names now carry the meaning.

A test should pin the output of `loadFilteredOrders`. Given set values in the five fields and `coinList`, it should assert that `filterParams` holds filter_type lower-cased, along with start_date, end_date, filter_level, filter_trigger and filter_coin with the right values. It should also assert that the saved `FilterModel` gets the same values in the same order. A second check should confirm that `clearFilters` empties all five fields and the coin list. Dialog tests should confirm that `onClose` only dismisses, and that `onValueEntered` still sends the entered text as lth_profit for the selected order.